The profile screen's empty states for reviews and trainings use a local placeholder text that looks and behaves differently from the empty states on other screens, such as attendance and leaves. Empty sections should show the same shared empty-state look everywhere, so the app stays consistent. The profile content should also be reachable from other code in the module, not hidden inside this file.

Right now ProfileContent is a private class, and its Content composable shows EmptyText under the reviews and trainings section titles whenever the list is empty. That keeps a section title from standing alone, but EmptyText is a one-off helper. Other screens are moving to the shared EmptyBox from ui.components: attendance drops its old Empty(UiText) for EmptyBox(stringResource(...)), and the leaves summary uses it for empty balances. So I am switching both profile branches to EmptyBox while keeping the same string resources, R.string.no_reviews and R.string.no_trainings. The empty-versus-non-empty conditions stay as they are.

I am also making ProfileContent internal. ProfileScreen, which now lives in its own new file, builds ProfileContent(onChangePassword).Content(it) inside StateContent, and a private class would not be reachable from there. Once nothing uses the local EmptyText, it probably becomes dead code, and I should check whether to remove it. A UI test should check that an empty reviews or trainings list shows the matching placeholder text under its section title.